When the app is launched from the StartApp test harness, only the generic stub server runs, so the police-related web pages the app opens have nothing behind them. The harness should also serve those police sites, so that a manual run shows working pages instead of failures.

Today StartApp.start() calls StubServer.start(), takes the application context from RuntimeEnvironment, resolves the launch intent and builds the main activity with Robolectric. Whatever StubServer provides is all the app can reach. Other screens, probably the police ones, load pages that StubServer does not provide, so they come up broken when someone explores the app through this harness. The fix is to import com.rentenix.stubs.police.PoliceSites and call PoliceSites.mount() right after the stub server starts.

The call has to sit before the activity is built, so the sites are ready when the first screen appears. I am keeping the police stubs as a separate module that is mounted on request, rather than folding them into StubServer.start(). That way tests that never need them, like the BaikeTest setup that starts StubServer and clears DMBaike news, are not affected. I still need to check whether mount() depends on the server already running, and whether calling it twice is harmless. StartApp is a launcher, not an assertion test, so the real check is opening a police screen and seeing its page load.